The sign-PDF tool places the signature in the wrong spot. The sign screen describes the signature box in PDF points with x and y as its lower-left corner, which is PDF's own bottom-up convention. The tool instead reads y as a distance from the page's top edge. The result is that the signature, and the name and date under it, land mirrored vertically on the page. Signatures need to appear exactly where the user put the box, with the name and date lines just below it.

Right now the drawing code reads the page's mediaBox height and flips the placement: the top of the scaled signature is computed as pageHeight minus placement.y minus half the unused vertical space. The first text baseline goes at pageHeight minus placement.y minus placement.height minus 10. That is correct only if placement.y is measured down from the top-left corner, and the class doc says exactly that. The screen's state holds signatureX and signatureY described as the box's lower-left corner in PDF points. So the two sides disagree, and I think the tool is the side to change, because the content stream already works bottom-up.

The fix is to drop the flip entirely. The signature's top becomes placement.y plus placement.height minus half the leftover height, which keeps the vertical centring within the box. The text starts at placement.y minus 10, just under the box's bottom edge. Once that is done, pageHeight has no remaining use and can go. Horizontal placement (offsetX) does not change. I also update the class doc so the coordinate convention is stated the same way in both places. I'm choosing not to flip in the screen instead, because the view model has no page height at hand, and stating the coordinates in PDF space is simpler.

One edge case: a box placed near y = 0 now pushes the name and date below the page. The caller has to keep space for them. Pages whose mediaBox does not start at the origin would still need an offset, and that is worth checking later. A test should sign a page with a known box and assert that the stroke bounds fall inside [y, y+height] measured from the bottom. It should also check that the text baseline sits 10 points under y.